The red packets history dialog has no working handlers for its controls. Tapping delete or back should close the dialog. Tapping the year label should open the time picker, and choosing a time should update the label, switch back to the records view and reload history for that time. A reload control should also re-fetch the current selection, so users can browse by period and recover from a failed load.

The dialog base class already holds the fields and methods these actions need: `selectTimeDialog`, `selectType`, `selectedTime`, `showRecords()`, `loadHistory(...)` and `dismiss()`, plus a `RedPacketsDialogSelectTime` that takes an `OnSelectTimeListener` callback. What it lacks is click handling for delete, back, year and reload. I'm adding four small static nested `View.OnClickListener` classes, each holding an `owner` reference to the dialog, instead of anonymous inner classes. That keeps each handler separate and lets whoever builds the views set `owner` (and, for the year handler, `yearView`) explicitly. Delete and back both just dismiss. Reload calls `showRecords()` and then `loadHistory(owner.selectedTime)`, so a retry goes back to the list state before fetching.

The year handler builds a new select-time dialog each time it is tapped, passing the current type and selected time. In the callback it stores the chosen time, formats `R.string.red_packets_history_year` into the year label, shows the records and reloads. That needs the `R` import. These handlers do nothing until something sets `owner` and attaches them to the views, and the attaching code probably sits in a subclass or setup code that still needs a look. If `owner` or `yearView` is left null, a click will throw. A test should check that dismiss is called for delete and back, and that picking a time updates `selectedTime`, the label text and the load call.